The class PagingState3 does not build against the real paging library. It names PagingConfig2 and a raw LoadResultPage without importing or parameterizing them, and it relies on unclear helpers, ViewFinder.lastIndex and ListSingles.first, plus an unchecked cast. It should compile cleanly against androidx.paging with idiomatic Kotlin, while getClosestPageToPosition keeps exactly its current behavior for anchors inside placeholders, inside pages and past the loaded data.

Right now getClosestPageToPosition returns null when every page is empty. Otherwise it walks the pages, subtracting each page's size from a local index while the current page is not the last one and the index is past that page's last element. A negative local index falls back to the first page, and an anchor beyond the data lands on the last page. The logic is fine; the problem is typing and helpers. LoadResultPage is generic in the library, so I use star projections, LoadResultPage<*, *>, on both the pages property and the return type. PagingConfig2 needs an import alias of androidx.paging.PagingConfig, so the constructor keeps its name. ViewFinder.lastIndex and ListSingles.first(...) as LoadResultPage can become the standard lastIndex and first() calls. Once pages is typed, the cast is redundant.

The bounds must stay as they are: pagesIndex < pages.lastIndex and localIndex > data.lastIndex. Any slip there would shift pages. A test should pin down the documented example: pages of 10, 10 and 5, three placeholders, anchor 15 returns page 1. It should also cover an anchor inside the placeholders returning the first page, an anchor past the end returning the last page, and all-empty pages returning null. Callers that use the raw LoadResultPage type probably need a look too.